On a tablet, dragging the title grid to its end loads the next page. A second drag made before that page arrives can request the same page again, which would show duplicate titles or an oversized grid. The tests should check that two quick drags to the end load only one extra page, so the duplicate-request case stays covered.

Right now the helper `dragToNextPage` scrolls the `HorizontalScrollView` to the grid's width. It sends one `ACTION_MOVE` and one `ACTION_UP`, then waits until the grid's count equals the expected count and its width has grown. A single drag never tests whether the paging logic guards against a request already in flight. If the app fired a second fetch, one drag would not show it. The helper would return as soon as the first page landed, and a late duplicate could arrive unnoticed.

I'm changing the helper to send the move/up pair twice in a row, before the next page can have come back. After the existing `waitFor`, it calls `waitForRequest()` so any stray second request gets a chance to finish. Then it asserts the count is still exactly `count`. Putting this in the shared helper means every tablet test that pages gets the check, so I don't need a separate test. The app's in-flight guard probably needs a look to be sure it blocks the repeat. The doc comment should say that the second drag comes before the page arrives.